The sticker renderer gets its numeric rounding from `Closeables`, a utility class whose name suggests resource closing rather than arithmetic. That misplacement makes the render-size and texture-sizing math harder to read and trust. Related layers such as the focus tool, brush paint layer and frame layer are moving away from scattered ad-hoc helpers toward one standard rounding source. The sticker renderer should follow, so that rounding is done the same way across the render code. Behaviour must not change: the scheduled render sizes, texture dimensions and 2048 px per-side limits should come out exactly as today.

Today `StickerRenderer` calls `Closeables.roundToLong` on the sprite destination area before `scheduleRender`, and does the same with the sprite bounds area in the non-rendering path. When sizing the texture it uses `Closeables.roundToInt` on `Math.sqrt(needSize * layoutScale)`, clamped to at least 1. It uses `Closeables.floorToInt` to get the height from the width and layout scale, and again in both 2048 px clamps. The other layers I am touching switch their rounding to `kotlin.math.MathKt`, so I want this file on the same standard helper. That means replacing the `Closeables` import and dropping any dependence on it here.

For rounding I use `MathKt.roundToLong` and `MathKt.roundToInt` directly, which fit the call sites as drop-in replacements. For flooring I use a plain `(int) Math.floor(...)` in Java instead of going through a Kotlin helper. The arguments are positive and finite: width / scale and 2048 / scale or 2048 * scale, with `textureWidth` at least 1. Over that range the cast matches a floor-to-int and needs no extra dependency. I should still confirm that `layoutScale` cannot be zero or NaN. If it can, `Math.floor` plus a cast yields 0 or `Integer.MAX_VALUE`, and I would want that to match whatever `Closeables.floorToInt` does. It is also worth confirming that `Closeables.roundToInt` and `roundToLong` round half-up the same way `MathKt` does. I should check whether anything else still uses `Closeables` before deciding whether it can go.

A test should pin down the texture sizing. An area of 90000 at scale 2 should give 424 by 212, per the existing comment, and large areas should clamp a side to 2048 with the other side floored. The render-size value passed to `scheduleRender` should stay unchanged for a couple of fractional rect sizes.